One overload of OptionDialogs.showOptionDialog, the one taking detailsInfo and details, expects optionType before messageType, unlike its sibling overloads. Callers following the usual order silently get the wrong icon and buttons. It should take messageType before optionType like the others.

This overload currently declares optionType as its fourth parameter and messageType as its fifth. It forwards them by name to the long overload along with null for the extra arguments, and a comment notes the reversed order. Both parameters are plain ints whose constant values probably overlap. A caller who follows the order of the sibling overloads therefore compiles cleanly but gets a dialog with swapped message style and button set. I want to fix the declared order, not leave it in place and keep documenting the quirk. The quirk is the problem.

The fix is to swap only the parameter names in the signature, putting messageType fourth and optionType fifth, and to update the comment. The body keeps forwarding by name, so the long overload still receives the values in its own order. Because the compiler cannot tell the two ints apart, I still need to find every caller of this seven-argument overload and swap its arguments where they followed the old order. A test should call it with a distinct message type and option type, such as an error message with yes/no options, and check that the dialog shows the matching icon and buttons.